Our function-object base class relies on its own in-project arity interface and local reflection/null-check helpers, not the Kotlin runtime types that compiled Kotlin code expects. We want it to integrate with the standard Kotlin function contract, so these objects interoperate and render through the standard runtime.

Right now AbstractArityFunction implements the project's own ArityFunction interface. Its toString first calls ReflectionHolder.factory.getClass() purely to fail with a NullPointerException if the factory is null. It then renders through RenderUtils.renderLambdaToString and null-checks the result with CommonUtils.checkNotNullExpressionValue. None of these are the Kotlin runtime types, so the class sits outside the FunctionBase contract that Kotlin code and reflection expect. I am switching the supertype to kotlin.jvm.internal.FunctionBase and calling Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue directly. The fail-fast getClass() probe on a local holder is already covered by the runtime's own rendering path, which goes through Reflection's factory, so I am dropping it rather than keeping an ad-hoc factory check.

The arity field and the final getArity override stay as they are. Since getArity must now satisfy FunctionBase, I need to check that its signature still matches. AtomicReferenceFunction gets the same treatment, including Intrinsics.areEqual in its equals. I still need to look at whether any callers type against ArityFunction. A test should confirm that toString returns the rendered lambda text, not null, and that an instance is a FunctionBase with the right arity.